The style parsers, HeightParser among them, still override StyleResolver with loose, Java-style signatures: read-only cache maps, AbsStyle<*> parameters and return values, and setter calls on StyleSet. They should take and return their own concrete style type and set StyleSet properties directly, so that they keep compiling and stay type-safe.

At the moment HeightParser.getCache returns a read-only Map<String, Height>?. Its applyStyle takes an AbsStyle<*> and casts it before calling styleSet.setHeight, and createStyle is declared as returning a nullable AbsStyle<*>. StyleResolver<Height> is generic in the style type, so these signatures probably no longer match what the base class declares. The same mismatch shows up in the sibling parsers for gradient angle and centers, font weight, size and style, scale type and level, and pressed color. Some of those, ScaleType for example, already take the concrete type in applyStyle but still return the loose types.

I'm changing getCache to return MutableMap<String, Height>?, applyStyle to take a Height, and createStyle to return a non-null Height. Assignment then becomes a plain write to the height property. The cast to Height is now redundant, but it does no harm. HEIGHTPOOL must be a mutable map, and StyleSet has to expose a writable height property, so both still need a look. A test should resolve a height value twice and confirm two things: the cached instance is reused, and it ends up on StyleSet.height.